On the registration address screen, choosing a province, district and commune in the province picker has no effect: when the user comes back, the selection does not appear in the form. The chosen address should be filled into the registration form straight away, so the user does not have to re-enter it or get stuck at this step.

Right now RegisterAddressFragment has no listener for what the province picker sends back. ActivityProvince probably sends a local broadcast with the action "userAddress" and a User parcelable extra under that same key. Nothing in the fragment listens for it, so the selection is lost. The fragment already has copyUserInfo(User), which fills its fields from a User. I will register a BroadcastReceiver field through LocalBroadcastManager for the "userAddress" action at the end of the setup method that already runs, and have it call copyUserInfo with the extra. Matching the broadcast the picker probably already emits seems better than moving to startActivityForResult, which would mean changing the picker.

The receiver must be unregistered, or it leaks and fires on a dead fragment. I'll unregister it in onDestroy before calling super. getActivity() could return null there, so that needs a look. I also need to check that LocalBroadcastManager is already imported. A null extra would reach copyUserInfo, so I should check how it handles null. A test should send a "userAddress" broadcast with a User and assert that the form fields are filled, and that nothing happens once the fragment is destroyed.